When staff resolve a pending report from the moderation panel, the resolution should actually reach the reported account. Today the test only checks that the report ends up "resuelta". Nothing confirms that the warned user, here "beto", sees a current warning on his own account. A test should show that resolving a report gives the target exactly one active warning, so the panel's action has a real effect on users.

The moderation panel test registers "ana", makes her staff, and files a report against "beto" via createReport. It then opens the report from the queue, resolves it, and checks that the detail's header status is "resuelta". But "beto" never exists as a real account in that test. Because of that, nothing checks whether the warning lands anywhere. The status could change while the target's moderation state stays empty.

I'll make "beto" a real second client. I'll build it with SecondAccount.repository on its own CoroutineScope, using a SupervisorJob on Dispatchers.IO, so its background work is separate from the app under test. I register him before ana's report so the target resolves to an actual user. After the panel shows "No hay denuncias pendientes.", I query beto.moderationState() and assert advertenciasVigentes is 1. I cancel the peer scope before the assertion so a failing assert doesn't leave coroutines running. That needs the kotlinx.coroutines.cancel import. Whether the server side correctly issues the warning on resolution probably needs a look elsewhere. This test pins the outcome from the warned account's view.